The fans card list ("喜欢我的人") drives its refresh view through single-letter methods such as a, f and c. It is unclear what each call does, which makes the refresh and load-more flow hard to follow and risky to change. The calls should use the refresh library's readable method names, with unchanged behaviour.

Right now initUi registers VoiceFansRefreshListener through refreshView.a(...). loadData starts a refresh with f() and then reports LOADING. loadMoreCards calls c() to end load-more when the adapter is empty, without sending a request. The same opaque letters appear in LoadMoreCardsCallback and in other list fragments, so I map them the same way everywhere. a becomes setOnRefreshLoadMoreListener, f becomes autoRefresh, c becomes finishLoadMore, and e becomes finishLoadMoreWithNoMoreData. I would rather rename the calls than add comments beside the letters, because comments drift and the letters stay unclear.

I still need to confirm that SmartRefreshRecyclerView2 exposes these named methods. The empty-adapter path must keep the plain finishLoadMore and must not use the no-more-data variant, so a later refresh can still load more. A test should check that loadData fires the refresh listener and shows LOADING. It should also check that load-more with an empty adapter ends without a request and leaves load-more available.